The order list adapter is named `OrderAdapter2`, a name that says nothing about its job and hints at a leftover duplicate. Give it a descriptive name that says it is the adapter for the order list. Every place that uses it should follow, so readers can find and understand it easily.

The adapter behind the home screen, customer and history order lists is `OrderAdapter2`, with a nested `OrderHolder`. The "2" is unclear and reads like a second copy, so the name misleads anyone scanning the adapters package. I am renaming the class to `OrderListAdapter`, which matches what it does and sits well next to `ReportAdapter` and `SelectableFilterAdapter`. It is a pure rename, so behaviour does not change.

The click listener here keeps its adapter and holder fields and its constructor signature, only with the new types. In onClick it still branches on `adapter.selectionMode`. The same goes for `ItemLongClickListener`, the holder's `OrderListAdapter.this` references, and the places that build or store the adapter: `HomeFragment`, `CustomerOrdersCallback`, `OrderHistoryCallback` and the home listeners. Imports of `app.ui.adapters.OrderAdapter2` have to change too. Any remaining reference, including reflection or XML, still needs a search. A compile is the main check, and existing selection tests should pass unchanged.